The world-view type is named PathingContext, but it represents a world view, not a pathing context. That misleads anyone reading or extending the code. Rename it to match its role so that getWorldView and related signatures read consistently across the codebase.

FloorDecoration.getWorldView returns a PathingContext looked up with PathingContext.byId(getRegionId()). getWorldLocation resolves the same context. If that lookup yields null, it falls back to Globals.scriptHandler. The method is called getWorldView and the interfaces it implements talk about world views, yet the type name suggests pathing. That mismatch shows up across many classes: MenuEntryImpl, SceneTileObject, SpotAnimation, PlayerActor and ActorManager all pass it around. I'd rather rename the type everywhere than add an alias or a wrapper, since a second name would keep the confusion alive.

The rename is purely mechanical. The byId lookup, the null check and the fallback to scriptHandler all stay exactly as they are, so behaviour should not change. Some local variables, such as pathingContext in MenuEntryImpl and pathing in ActorManager, can keep their names. Every reference elsewhere still needs a sweep so the code compiles. Because nothing new is added, a test only needs to confirm that getWorldLocation still resolves, including the null fallback.